The Play All buttons on the pages (all songs, favourites, history, artist/album/folder track lists) should each load their list as the queue from the first track and start playing it. Today each page handles this itself, so behaviour can differ between them. It needs to be consistent and tested.

Each page's Play All button probably repeats the same steps: load the list into the queue starting at index 0, then tell AudioPlayerService to play the first track. I want that behaviour to live once in QueueService, next to loadQueue, so every page calls the same thing. Putting it in QueueService fits better than a per-controller helper, because the queue and the player are both singletons it already deals with.

There are two edge cases. An empty list should do nothing, so it returns early. The other case is that playOrPause toggles. If the first track is already the current audio and is playing, calling it again would pause it. So I only call playOrPause when the first track's id differs from getCurrentAudioId() or the player isn't playing. The controllers still need to be pointed at the new method. Tests should check that after Play All the queue ids match the list, the current index is 0, the first track is playing, and that this holds on the songs, favourites, history and group pages.